The schedule-notifications settings test plants the device's push token by writing straight into a static field. That bypasses how the app really learns its token. The test should give the token the way Firebase does, so it exercises the real token-receiving path and not a hand-set value.

Right now theScheduleNotificationsSwitchTurnsTheServersTokenOnAndOff assigns "token-de-ana" to CommonUtils.tokenApp before building Configuracion. That checks the switch against a value the real app only gets through its messaging service when Firebase issues a new token. If the service ever stops storing the token where the settings screen reads it, this test would still pass. So I want the test to start MiFirebaseMessagingService with Robolectric.setupService and hand it a "com.google.firebase.messaging.NEW_TOKEN" intent that carries the token extra. That means importing android.content.Intent.

Calling onNewToken directly would be simpler. Going through handleIntent is closer to how Firebase delivers tokens, though. It differs from the new AvisosTest, which calls onMessageReceived on the same service directly with a RemoteMessage. I still need to confirm that handleIntent runs in Robolectric without a real Firebase app. The assertions on Sesion.stored(ANA, "notificaciones") stay the same: the switch should add and remove "token-de-ana" on the server.